The sign-up and login text watchers are split across several near-identical classes: a separate FieldTextWatcher, a separate HeightTextWatcher, and the login watcher. This makes the forms' input handling hard to follow and maintain. The phone-prefix dialog's search field should run through the same watcher the other forms use, and still filter the country dial codes as the user types.

Right now PhonePrefixFragment builds its search watcher from app.text.FieldTextWatcher with kind 6, while LoginFragment uses watchers.FieldWatcher, which currently casts its owner straight to LoginFragment and only toggles the login button. CentersFragment uses the same FieldTextWatcher with kind 7, and StepsHeightFragment has its own watcher as well. I want to fold all of these into FieldWatcher and have it branch on kind. Kind 6 narrows the dial codes to entries whose name, country code or dial code contains the trimmed query, ignoring case. An empty query shows everything. The result is posted to countryCodeEvent. Keeping the kind numbers is better than adding new subclasses, because call sites only need their import and constructor swapped.

In this fragment, the change is only the import and constructing FieldWatcher(6, this). The watcher stays a single instance per fragment, so it survives view recreation. The kind 6 branch reads viewModel.countryCodeList, so both need to be reachable from the watcher. A test should confirm that typing part of a name or a dial code filters the list, and that clearing the query brings back the full list.